The tire detail screen no longer builds against the app's current shared code. Its base fragment, reminder-picker helper and reminder enum, car profile archived setter, settings flag call and tire update call have all been renamed or moved, and the screen still uses the old forms. Related statistics, carport and challenge screens need the same kind of alignment. The screen should compile again and behave exactly as before: it loads the saved reminder, offers reminder choices only for future appointments, resets the car and settings state, cancels any tire alarm, and saves tire edits.

The fragment extends `AnalyticsBaseFragment` from `app.core`, but the shared base class now lives in `de.daldazo.avacar.analytics.ga`, as the carport, driven-stats and challenge screens already import it. The same goes for the reminder helper. The fragment calls `ReminderUtil.showReminderDialog` and stores a `ReminderUtil.ReminderTime`. Today those are `ReminderDialogs` and its `ReminderOption` enum, along with its own `ReminderSelectListener`. I don't want an adapter or alias that keeps the old names alive. That would leave two vocabularies for the same thing. So I'm pointing every use in this file at the current names: the field type, the `fromValue(tire!!.reminderForPush)` load, the `values().toList()` passed to the dialog, and the anonymous listener with its `onReminderSelected` override.

The rest of the file has three more API mismatches, all in the save paths. First, the selected car's archived flag is assigned as a property, `cd.archived = false`. It now has to go through `setArchived(false)`. I can't tell why this one isn't exposed as a Kotlin property while `isOnline` still is, and I'll leave `isOnline` as it is. Second, `AppSettings.setFlag` becomes `AppSettings.INSTANCE.setFlag`. That is probably a singleton reached through an explicit instance field, and the key `"TIRE_MILEAGE_PREFERENCES_KEY"` and the `false` value stay the same. Third, `mileageDao.updateTire(tire, hasChanged)` becomes the two-argument `update(tire, hasChanged)`.

The last one needs care. The file already calls a one-argument `mileageDao.update(tire)` just before it resets the car. I have to confirm that the two-argument overload really carries over the `hasChanged` semantics of the old `updateTire` and doesn't resolve to something that ignores the flag. The same check applies to `setArchived`. I need to verify it writes the same field the property did, so the car inserted through `carSettingsDao.insertRaw(cd)` is still stored as not archived.

The main edge case is the reminder enum. `fromValue` maps the persisted `reminderForPush` value. If the new enum's values or ordering differ from the old one, existing tires could load a different reminder or null. I need to check that the stored encoding is unchanged, and what `fromValue` returns for an unknown value. The dialog order also comes straight from `values()`, so the options the user sees depend on the enum's declaration order. The guard stays as it is: a reminder can only be chosen when `appointmentTimestamp > active_timestamp`, so an appointment exactly at the current millisecond still gets no picker. The reset path still ends with `NotificationReceiver.cancelTireAlarm(activity)`, and the `DISMISS_TIRE` preferences are still cleared before the final update.

Other screens are going through the same migration: the statistics fragments move to `CarData`, `countInactiveTrips` and `getDistanceAndDuration`, the carport screen to `CarPortDao`, and the challenge screens to renamed listener methods. So this fragment is one piece of a wider rename and not an isolated fix. I'll still search the project for any remaining reference to the old reminder names, since leftovers would break the build the same way.

For tests, the most useful check is a round trip. Save a tire with each reminder option, reload the fragment's state, and assert that `fromValue` gives back the same option. Another test should run the reset path and assert that the car is stored with archived false and online false, that the tire-mileage flag reads false, and that the tire alarm is cancelled. A third should confirm that saving with `hasChanged` true and with it false reaches the DAO with the flag intact. A UI-level check should also confirm that no reminder dialog opens for an appointment in the past.